When the game is resumed and the re-pause popup appears, tapping its text restarts the countdown and the target/colour timers. Tapping outside the popup also closes it, because it is outside-touchable, but the timers stay stopped and the stage freezes. Any way of dismissing the popup should resume play the same way.

Right now the only place that creates fresh CountdownThread and TargetAndColor instances from tempTime is the click handler on popupText. The popup is set outside-touchable and focusable, so a touch outside it, and probably the back key too, dismisses it without that handler running. The timers then never start again. I'll move the restart into an OnDismissListener on rePauseWindow. Every path to dismissal goes through that listener, which also covers cases I might not think of. The click handler then only dismisses the popup and clears the field.

That creates a new problem. onDestroy dismisses the popup when it is still non-null, and that would now fire the listener and start timers for an activity that is going away. So before dismissing there, I'll clear the listener. The test should resume the stage, take the latest popup, dismiss it directly, idle for a bit over a second, and check that the result text has counted down.